The generated ASN.1 classes such as OptionalTaggedFields are written against the old runtime API. They import UnexpectedTagException from runtime.asn1.ber.types and use the old names: checkTag, the BerLength field val, and encodedLength. The rest of the codebase now uses the app.asn1.real runtime, which exposes these under different names. As a result, the generated classes probably don't compile against it or line up with it. Bring OptionalTaggedFields and its sibling generated sequences onto the app.asn1.real API. Their decoding and encoding behaviour must stay exactly as it is today.

OptionalTaggedFields mixes two runtimes. Most of its imports come from app.asn1.real, but UnexpectedTagException still comes from runtime.asn1.ber.types. The code also calls the older method names: checkTag(dec, Tag.SEQUENCE) when explicit, len.val when passing lengths to child decoders, and encodedLength on itself and its children, namely core, firstTagged and secondTagged. The app.asn1.real runtime names these differently. It provides readTagLength, a value field on BerLength, and an encode method that returns the number of bytes written. So the class needs renaming, not redesigning.

I'll keep the same logic everywhere and only switch the identifiers. In decode, the choice-tag handling for core stays as it is, and so does the matching of context tags 0 and 1 for the two NonNegativeLong fields. In encode, the order stays reversed: secondTagged first, then firstTagged, then core. firstTagged is still skipped when isValue(0L) holds, because the default is not encoded. Renaming encodedLength to encode also has to happen on every generated type, because parent classes call encode on their children. That's why KeyAndParams, AlgorithmAndKey, ThreeFieldSequence, AttributeTypeAndValue and IntegerAndOctets change along with this one. In IntegerAndOctets, ByteString is also swapped for app.asn1.real.OctetString. Adding compatibility shims in the old package is the other option, but I don't want that. It would keep two runtimes alive, and the old names would keep leaking into new generated code.

I still need to confirm that any other callers of encodedLength or len.val outside these classes are updated as well. A test should round-trip an OptionalTaggedFields through encode and decode. It should cover two cases: firstTagged at 0, where it must be left out, and firstTagged non-zero, with secondTagged present. The encoded bytes should match what the class produced before the rename.